The test suite for the Rx HTTP layer checks the login and profile calls, but nothing covers the captcha fetch or the babies list that the profile-completion call sends as its JSON body. Both are plain-JSON round trips that break quietly when serialization or response parsing drifts. A regression test is wanted that logs in, fetches a captcha and checks that it has a usable image URL and key. The test then saves a nickname with one baby, reads the profile back, and confirms that the nickname and the baby's birthday come back unchanged.

Right now RxFactoryTest exercises the profile save only on its failure path: an empty nickname must produce the "昵称不能为空" message. Nothing checks that getCaptcha parses into something usable. Nothing checks that the body passed to getPerfectInfo, a JSON-serialized baby list, reaches the server intact and comes back through getKolInfo. Those are exactly the paths where a field rename or a wrong serializer would go unnoticed. So the need is coverage rather than a code fix, and I am adding one test method. No production code changes.

The captcha call does not return the usual Result envelope. That is why the test composes SchedulerTransformer rather than DefaultTransformer: DefaultTransformer probably unwraps or validates a Result, and the captcha response does not have that shape. I subscribe with an RxSubscriber<Object> and cast to CaptchaBean. I assert that the URL starts with the admin prefix, and that the captcha_key is non-empty, checked via StringUtils.isEmpty. Those two fields are the ones a login screen needs.

For the save, I build a BabyInfo holding a single BabiesBean with name, birthday and gender. I serialize it with JSONUtils.toJsonNew(babyInfo, 2) into an application/json RequestBody, the same way the app likely builds it. The login() helper supplies the auth map, and I add nick_name "小蛛". That call does go through DefaultTransformer<Result>. A successful save should leave getMessage() null, which is the opposite of the existing empty-nickname case. Then getKolInfo with a fresh login() map returns items. I take the first ItemsBean and check nick_name and babies.get(0).birthday. I use the birthday "2018-3-7" on purpose: it has no zero padding, so any date normalization on either side would show up as a mismatch.

All three calls are asynchronous. I collect results into one list and wait with ServerLogin.await, checking the list size after each step, so each assertion reads a known index. I log in with a distinct phone number, 13900000014, so this account's profile state doesn't collide with other tests that write nicknames. I don't reuse a number another test uses. Ordering matters: the read-back only starts after the save's result has arrived, so it cannot race the write.

The imports need BabyInfo, CaptchaBean, SchedulerTransformer and StringUtils. RequestBody and MediaType are probably already imported for other tests in the file, and I should confirm that. The test should pin down four things: the captcha parses with a usable URL and key, the JSON body is accepted without an error message, and the nickname and unpadded birthday survive the round trip.